When a condition on a payment schedule bill cannot be evaluated, for example because the JSON is malformed, a field path is wrong or the formula engine rejects the expression, the matching check quietly says "does not match" and only writes a log line. A rule with a broken condition then looks like it simply never applies, and nobody finds out why. Evaluation failures should reach the caller as errors, so broken conditions are found and fixed instead of hidden. An empty condition should still count as a match.

Right now FormulaUtils.isMatch wraps all of its work in a catch of Exception. That work is deserialising the CRCondition, building the full formula against the entity type from MetadataServiceHelper, pulling each variable through getPathValue, and calling FormulaEngine.execExcelFormula. On any failure it logs "条件计算出错" with the condition JSON and returns false. The Javadoc even promises this: not satisfied when calculation fails. So a misconfigured condition and a real non-match look the same to every caller. That is the root problem. The swallowing is on purpose, not an accident.

I'll drop the try/catch and let the exception propagate. Keeping the catch and rethrowing a wrapped exception would only add noise, because the callers' operation framework probably already reports exceptions. Returning a tri-state would ripple through every call site. Once the catch goes, the Log and LogFactory imports and the static logger have nothing left to do, so they go too. I'll trim the Javadoc to "条件为空时满足" so it no longer promises false on error. The empty-formula case stays the same: a null or blank formula from buildFullFormula still returns true. If deserialisation gives back null, condition.buildFullFormula will throw a NullPointerException to the caller. Previously that case quietly counted as a non-match. I need to check that callers are fine with this.

This fits a wider cleanup of defensive catches in the same area. The logging helpers and LoggerPrintHelper no longer promise never to throw. Callers of isMatch that loop over many rules still need a look: one bad rule will now stop the whole operation, and that is the intended effect. A test should cover three things. A valid condition matches and fails to match as expected. A blank condition returns true. A malformed condition raises an exception instead of returning false.